The old web page that the invitation and recharge flows open does not fill its space properly. The page should fill the screen from the bottom of the title bar down to the bottom edge. The layout's sample text for the unused share picture, such as "User name", should never appear to a user. Today a user can get a page that leaves a gap or overlaps the title, and can see placeholder words meant only for the layout preview. The test for this screen should catch both problems.

At present the job 9 test checks four things. WebViewActivity.start opens the web screen, the web view loads the given URL, the bridge handlers act on invitation codes, recharges and pay calls, and the membership page that the recharge screen opens is the server's, with its title. Nothing checks where the web view sits. Nothing stops words left over from the layout, like the share picture's "User name" label, from showing. Those labels probably have no visibility or text set in the layout, so a hidden share image can leak its sample label. The layout also probably lets the web view container take a fixed or wrap size instead of the space under the title. The fix belongs in the screen's layout or setup, and the test must pin the result down.

For the test I let the layout settle with AppStart.settle(100) and compare positions in the window. The content root's first child and the R.id.title view must start at the same top. The web view's parent frame must start right at the title's bottom and end at the screen's bottom. I measure the frame and not the web view itself, because Robolectric's web view measures to no size and would make the check meaningless. Then AppStart.visibleText(web) must not contain "User name". This checks what a user actually sees, not a flag in the layout.

Other screens get similar checks in their own tests. The recharge and task lists must show every row laid out and tappable inside the list's height. The top-up screen must show no placeholder words, and an exchange amount is entered the way a user would enter it. Those are separate files. Here I keep the bridge-handler part of the test unchanged and add the assertFalse, View and ViewGroup imports.